The lighting token names in the light and dark theme definitions don't say what the values are for. Elevation, depth and surface levels use generic names (flat, subtle, focus, hero, surface0 to surface2) instead of naming the UI role they serve: bar, content, overlay, pop. The trailing fields read as shadow and light-source parameters, which is probably not how they are used. The last field is passed as a bare positional number. Each token should be named for what it controls, and every theme value must stay the same, so the themes are easier to read and edit.

Right now `lightLighting()` and `darkLighting()` each build a `LightingTokens`. `ElevationTokens` takes base, flat, subtle, focus and hero. `DepthScale` takes base, flat, focus and hero. `SurfaceTokens` takes surface0, surface1 and surface2. Six trailing named fields follow: ambientShadowBlurRadius, keyShadowBlurRadius, lightSourceY, lightEdgeWidth, lightEdgeIntensity and shadowColor. Last comes a bare positional integer, 8 for light and 10 for dark. None of these names tells a reader which part of the UI a value drives. The bare integer tells a reader nothing, and it would silently take a new meaning if the parameter order ever changed.

The fix is to rename each token after its job. Elevation becomes base, barRest, barActive, overlay and pop. Depth becomes base, bar, overlay and pop. Surfaces become bar, content and overlay. The trailing fields become cornerRadiusBar, cornerRadiusInput, inputBarElevationScale, focusKeylineWidth, focusKeylineAlpha and focusKeylineColor. The integer becomes the named argument scrollFractionQuantizationBins. I could keep the old names and add doc comments, but call sites read the names, not the comments, and a comment doesn't fix a positional argument. Renaming the fields is the only way to fix what readers see where the tokens are used.

Every value has to survive the rename exactly. In light, barActive is 2.dp, overlay and pop are 16.dp and 20.dp, keyline alpha is 0.18f, keyline color is black, and bins is 8. In dark, barActive is 0.dp, overlay and pop are 20.dp and 24.dp, alpha is 0.28f, color is white, and bins is 10. The bar radius of 12.dp, input radius of 16.dp, scale of 0.85f and keyline width of 1.dp match in both themes. The surface colors stay as they are. The only translucent one is still the former surface0, now bar, at 0xEA alpha in light and 0xF0 in dark. The other two surfaces are opaque. The `LightingStates` entries are not touched.

The doc comments have to change too. The light comment names surface0 as the only translucent surface, so it should say the bar surface instead. The dark comment talks about focus and hero depth, no subtle elevation, a stronger light edge and a white shadow color. In the new terms that is higher overlay and pop depth, no active bar elevation, a stronger focus keyline and a white keyline color.

This file only builds the tokens, so the class definitions for `LightingTokens`, `ElevationTokens`, `DepthScale` and `SurfaceTokens` have to be renamed in step, or this won't compile. Every reader of these fields also needs updating, probably including `resolveLighting` and whatever draws bars, inputs, overlays and focus keylines. I still need to check each consumer. A field that was read under a shadow-style name may be used differently than its new name says, and the rename should expose that, not hide it. Other theme files are also renaming identifiers, some to camelCase and some to PascalCase, and renaming the wallpaper's color to solidColor, so consumers will probably need a sweep anyway.

A test should build both themes and assert each renamed token against the values listed above. It should cover the per-theme differences in particular: barActive, overlay, pop, keyline alpha, keyline color and the bin count. It should also check that only the bar surface has an alpha below full, and that the state deltas are the same as before.